Screens currently build gaps between elements by hand, with a Spacer and a height or width modifier written out each time. We want simple reusable spacer composables, one vertical and one horizontal, alongside the Spacers size scale, so gaps read consistently and take less boilerplate.

The file holds a 4dp-step spacing scale and a Spacers object with named sizes such as bottomNavBarHeight, topNavBarHeight (which reuses S64) and settingsIconSize. It only supplies Dp values, so each call site still has to write Spacer(modifier = Modifier.height(...)) or the width form itself. I want two tiny composables taking a Dp, VerticalSpacer and HorizontalSpacer, that apply only height or only width. That way the other dimension stays zero and a vertical gap adds no width in a Row. Putting them beside the scale keeps the spacing API in one place. I'm avoiding a single composable with an orientation parameter because two named functions read more clearly at call sites.

The file needs new imports: Spacer, height, width, Composable, Modifier and Dp. Call sites in other screens can probably move to these helpers, and each one still needs a check. A UI test should confirm that VerticalSpacer measures at the given height with zero width, and that HorizontalSpacer measures the other way around.